Copies of a GeoOrganizationModel lose their prodLvlReq value, so a copy differs from its source. Also, two models whose geoOrgSk keys are numerically equal but written with different scales can hash differently, which breaks hash-based sets and maps that rely on equals.

The method that builds retObject copies geoOrgSk, geoSk, orgType, sector, orgName, sectorModifier and the rest, but it never sets prodLvlReq. Any copy therefore carries a default value for that field. The fix is to copy it alongside the others. I still need to check whether any other field is missing from that copy.

hashCode returns geoOrgSk.hashCode() when the key is set. geoOrgSk is a BigDecimal, and BigDecimal's hashCode depends on scale, so 5 and 5.00 hash differently. The doc comment says hashCode follows the key used by equals. If equals compares keys numerically, probably through compareTo, it treats those two keys as equal, and the equals/hashCode contract breaks. I want to confirm that equals really compares that way.

I prefer normalizing with stripTrailingZeros() before hashing. Changing equals to scale-sensitive comparison would alter existing behaviour. The null branch still falls back to super.hashCode(), matching equals.

A test should check two things. First, equal models with keys such as 10 and 10.0 produce the same hash. Second, a copied model keeps prodLvlReq.